KidsTrayPresenter no longer builds against its base class. PagedListPresenter now declares the abstract paging hook as load(start, end), and its page-completion callback is onDoneLoading, now protected. The kids tray should compile again and keep paging correctly: full reload at offset zero, append otherwise, with counts tracked.

The presenter overrides loadRange(from, to) and calls onPageLoaded after each page. The base class declares abstract load(start, end), with defaults for the first page. It exposes onDoneLoading(pageSize, itemCount = totalCount), which clears loading, increments pageCount, adds to loadedCount and sets totalCount. So the override and both calls point at names that no longer match. I will rename the override to load and call onDoneLoading in both paths. The first page passes the count and data.second, the total. Appended pages pass only their size, so the default keeps the existing total.

The arguments and the from == 0 reload branch stay as they are, so behaviour should hold. One thing to watch: loadNextPageIfNeeded only clears loading through onDoneLoading or reset. Every success path must therefore still call it, or paging stalls. A test should check that after the first page loadedCount equals the page size and totalCount equals the reported total. After an append, totalCount should be unchanged.